The currency list's view holder is written against types with unclear short names instead of the standard RecyclerView and Kotlin ones. Its constructor also runs its argument checks before calling super, which Java does not allow. The holder should compile and fit the adapter and callbacks, which now use RecyclerView, paging and Function1 types, while keeping its current behaviour.

Right now CurrencyViewHolder extends y1_2, stores its click callback as l_2, and checks context and onCurrencySelected with d0_2.k before super(binding.root). Java requires super to be the first statement, so the constructor cannot compile as written. The adapter now extends PagingDataAdapter and passes a Function1, and CurrencyCallback now implements Function1. The holder therefore has to extend RecyclerView.ViewHolder and type onCurrencySelected as Function1, or the adapter cannot build or bind it. I considered keeping the unclear wrapper types, but that would leave the holder as the one class out of step with its neighbours.

I call super(binding.root) first and then run the Intrinsics.checkNotNullParameter checks on context and onCurrencySelected. These checks still throw with the same parameter names. The only change is that binding.root is read before them. A null binding fails on that read either way, so nothing new breaks. context is still checked but not stored, and selected stays final. The adapter reads the holder's selected field, so I keep that name. Tests should check three things: a null context or callback throws, itemView is binding.root, and binding, selected and the callback are stored as given.